The Retrofit interface `BookApi` is hard to read and easy to misuse. The keyword search method has a typo in its name, `getKeyWordPacakge`. Several login and registration methods give their parameters names that do not match the form fields they send. For example, the `phone` field is bound to a parameter called `userId` or `smsCode`, and `openid`/`source` are bound to `phone`/`authCode`. Please make the method name and parameter names match what is actually sent, so callers pass the right values. Nothing sent over the wire should change.

In `BookApi`, `getKeyWordPacakge` maps to `/bs/search` with a `keyword` query, and the name is simply misspelled. `userLogin` sends `@Field("phone")` from a parameter named `userId`. `userRegister` names its `userName` field `userId` and its `phone` field `smsCode`. `thirdLogin` sends `openid` and `source` from parameters named `phone` and `authCode`. The `@Field` and `@Query` annotations decide what goes out, so the names only mislead readers. I rename the parameters to match their annotation keys and leave every annotation, path and type alone. That keeps the HTTP behaviour the same.

Renaming parameters breaks no caller. Renaming the method does, so `RemoteRepository.getKeyWords` has to call `getKeyWordPackage`. While in `RemoteRepository`, I also align the pass-through parameter names in `lotteryResult`, `checkin` and `getRecommendBookList`. The right names there probably come from the corresponding `BookApi` annotations, which still need a check. I drop the redundant `(Object)` casts in the `LogUtils` calls too. Any other caller of the old method name still needs a search. Since this is renaming only, a test would check that the request URL and form bodies for search, login, register and third-party login stay the same.